The user-state helpers are hard to read because their parameter and local names say the wrong thing. In the message-building method, the value called an account is really the user's status name, and the value called a deposit is really the amount owed. In the boolean overload, the value called an account is really the status code, and the value called a status is really the status name. The flags are also poorly named. Rename everything to match what it holds, so callers and reviewers stop passing or reading the wrong thing. Behaviour must stay exactly the same.

The message-building userCardState takes a context, the bootandnoboot layout and three strings: str_user_account, str_user_status and str_deposit. Reading how they are used, str_deposit goes into getOweValidation and becomes the amount in the owe and halt messages. So it holds the owed money, not a deposit. str_user_account is what appears next to terminal in the cancellation messages and in jiaofei_owe_normal, which is the human-readable status name. str_user_status is the code compared against "00", "04", "07", "ECB03" and the rest. I plan to rename the first to str_user_statusname and the third to str_owemoney, keeping their positions.

The boolean overload is worse. Its first string is called user_account, but it is the value tested against "00", "ECB03", "04", "ECB01" and "02", so it is the status code. Its second, str_user_status, only feeds chongzhika_qita_msg, so it is the status name. Even its doc comment talks about user_account. I plan to call them str_user_status and str_user_statusname and rewrite the comment to match. The local oweMonery is true exactly when the card's status allows proceeding ("00" or "ECB03"). It has nothing to do with owing, so canRecharge describes it better.

I am only renaming, not reordering. The message method takes the name before the code, while the boolean overload takes the code before the name. That asymmetry is tempting to fix, but the name and code arguments in each overload are both Strings. Swapping them would compile silently at every call site and change behaviour. Java parameter names do not affect callers, so renaming in place is invisible to them. That is why no other file needs to change. I still want to check the call sites to confirm they already pass the status name, code and owed amount in the positions the new names claim. If one does not, that is a separate bug the new names would expose rather than hide.

In getOweValidation, the flag Oweclick becomes isOwing, which is what the true branch means. The str local holding "0.0" only obscures the comparison, so I inline the literal. The logic stays exactly as it is. It still returns false for "0.0", "" and "0" and true for anything else, including "0.00". A null argument still throws at the first equals, and the equals(null) clause never decides anything. The existing comment already describes all of this, and it stays accurate after the rename. Changing how owed amounts are parsed would be a behaviour change and needs its own discussion.

The visibility side effect stays as it is. bootandnoboot is shown only in the owing plus "04" case and never hidden here, and the comment telling callers to reset it still applies. The four cancellation-style branches for "00" through "03" also keep their separate if blocks. Merging them is unrelated to naming.

Since nothing should change at runtime, tests should pin the current input-output mapping so the rename cannot alter it by accident. For getOweValidation, that means "0.0", "" and "0" return false, and values such as "12.5" and "0.00" return true. For the boolean overload, "00" and "ECB03" return true, and "04", "ECB01", "02" and some other code return false, with the other-code case using the status-name argument in its message. For the message method, an owing amount with "04" gives the halt message with the amount and makes the layout visible. An owing amount with another code gives the normal owe message with the status name. A zero amount with "00" gives the cancellation message with the status name.